When the landscape name property is missing or blank, exporting a change set does not report that the landscape name is not configured. Instead it writes an empty or broken LandscapeName element. Exports should fail clearly with the existing "landscape name not configured" error.

Right now the guard before the LandscapeName element checks the wrong thing. It tests the freshly created changeSetLandscapeName Element for null and compares it to an empty string. createElement should hand back an element, and an Element probably never equals a String, so ERR_LANDSCAPE_NAME_NOT_CONFIGURED can never be thrown. The value that matters is Configuration.getProperty("norvora.ctm.landscape.name"), and today it is only fetched inside createTextNode, after the check.

I'll read the property once into a local, test that local for null or empty, and pass the same local to createTextNode. This avoids a second lookup and means the value that was checked is the value that gets written. Whitespace-only values still pass the check, which matches the current intent. Tests should cover three cases: the property unset, the property set to an empty string (both throw the AppException), and a configured name, which should appear as the LandscapeName text.